The live class tests don't cover two things users hit. A chat with more messages than its list can show must settle: the screen goes idle with the newest message as the last visible row, both on the student's triple-screen page and in the teacher's chat tab. A student who is on stage when the class ends and then leaves must really leave. The teacher should see them gone from the room and from the RTC room, and JS should get the initial room state. Both flows need tests that fail when either breaks.

The student triple-screen test checks the chat with a single "hello class" row. It never fills the list past its height, so it says nothing about scrolling to the newest message or whether the list ever stops laying itself out. The teacher test ends right after raising hands is switched off and never looks at the chat tab. The student test also ends at "class end shown". It never leaves while on stage, so the teardown path of a student holding published streams is untested.

For the chat I want one helper, chatSettles, that both tests share. It takes the chat container and a send function, so each test can drive messages from whichever side holds the other end: the teacher's chatVM for the student screen, the student's chatVM for the teacher console. It sends five messages. It waits for a ChatRecyclerView under the container with at least five items, and then for a child row that reads "message 5". Then it idles the main looper for a second and asserts two things. The looper must be idle and the list must have no pending layout, which catches a scroll-on-layout loop that never settles. The last child must hold "message 5" and its bottom must sit within the list's height. I pick the list by type and item count rather than by id, since the container may hold other recycler views. The teacher test also needs the student's chat join collected before sending, like the student test already does for the teacher.

The teacher console's chat lives in its main area. That fragment is now added by creating LiveMainAreaFragment directly. Before, it came from a reflective fragmentFactory lookup wrapped in runCatching, which would quietly leave the area empty if the class could not be loaded. The new assertion depends on that area being present.

For leaving, the student first has to be back on stage. The test already removes s1 from the room, so I move the user back with moveUser and wait until the stage shows a LiveLocalVideoPanel for s1 again. After the class ends I press back and run the screen through pause, stop and destroy. The teacher side then needs two observations. I collect userVM.observeUser ids into a list, and I add onUserLeave to the existing RTC listener so it records "s1 RTC". Before leaving I assert neither has fired yet, so that class end alone is not mistaken for the student leaving. After leaving I wait for both, and check that the last onRoomState event carries "InitialState".

The teardown runs after the room has been quit. Stop-capture, unPublish and unSubscribe calls coming from panels being torn down probably reach the RTC decorator after its engine is destroyed. Routing those through current may recreate or touch an engine that is gone. So the decorator sends those stop-type calls to engine only when one exists. Start and publish calls still go through current. I need to check that no other stop-type call still goes through current on that path.

Edge cases are worth pinning down. The looper must be idle, not merely past a timeout, or a layout loop would pass unnoticed. The newest row must be fully within the list, not just attached. The leave must be observed on the teacher's side, not just by the student's screen being destroyed.